Contact name formatting is spread across several copies of a ContactKinds helper living in different packages, such as contacts.util and ag. Each copy uses its own method names for the same job: formatFirstLast, formatFullName, formatLastFirst and formatName. The contacts main list calls one copy while the data facade and call code call others, so display and sort names can drift apart between screens. Every caller should use the single shared ContactKinds in the model package, so that first-last and last-first names come out the same everywhere.

ContactsMainListItem builds a formatted name and a sort name from a contact. In both cases it first takes cachedFirstLastName or cachedLastFirstName if it is not blank. Otherwise it falls back to contacts.util.ContactKinds, calling formatFirstLast for first-last order and formatLastFirst for last-first order. The data facade does the same job through ag.ContactKinds, using formatFullName and formatName(first, last, true), and the call code imports yet another ContactKinds. Because there are separate helpers, the list and the facade can format the same contact differently.

Other callers are already moving to model.ContactKinds, with formatDisplayName for first-last and formatAlternativeName with the flag set to true for last-first. I point this file at that class too. Keeping a thin wrapper in contacts.util would only keep the duplicate alive. The flag's meaning is not obvious from its name, so I pass true to match how the facade already calls it for last-first, rather than guessing.

The surrounding logic does not change. A blank cached name still falls through to the formatter, and a null or blank result still becomes "", which is stored in cachedFormattedName or cachedSortName. A test should check both NameOrder values and both ContactSortOrder values with a blank cached name. It should confirm that the output matches what the facade produces for the same first and last name, and that a missing name still yields "". I still need to remove or redirect any other users of the old contacts.util helper.